The send/receive flag and the direction are coded as bare 0s and 1s across the command editors and the file management key info. Readers have to keep in their heads which number means send, receive, transmit, arrival, or a given file or hold status, so mistakes are easy. These codes should read by meaning everywhere they are set or tested.

In the file management key info, the default constructor passes 0 for both the send/receive code and the direction. The comment explains that this means receive and transmit. isSend tests sndRcvKbn against 1 and isRecv tests it against 0. The command editors set the same numbers by hand: sndRcvKbn 1 or 0 and direction 0 or 1. Restart and start registration also set fileSts 1, and the hold editor sets holdSts to 1 or 0. Nothing ties these literals together, so a swapped value would slip through unnoticed.

I'm switching every site to named constants. FcrFileKeyModel supplies SEND and RECV, FcrFileMngKeyModel supplies TRANSMIT and ARRIVAL, FcrFileStsInfo supplies FS_WAIT_ACTIVE, and FcrHoldStsInfo supplies HS_HOLD. I'm not adding an enum, because the wire format and the setters take ints. Those constants must keep the old numeric values, and that needs checking, otherwise behaviour shifts. A test should confirm that the default key is still receive/transmit, that isSend and isRecv give the same results as before for 0, 1 and other values, and that each editor produces the same model fields.